Scrolling the commodity search results can crash the app or report the wrong items for exposure. This happens when the result list changes while the background exposure-reporting work is still reading it. Exposure reporting should run against a stable view of the items and must never crash the screen.

Right now the visible-items callback launches a coroutine that switches to Dispatchers.Default. There it calls subList on targetAdapter.data and iterates it to send commodityExposure events. subList is a view backed by the adapter's live list, so the background thread is reading a collection the main thread may be changing at the same time, for example when a new page is appended or the list is replaced after a new search. That can throw ConcurrentModificationException while iterating. The surrounding try probably catches it, but the batch is then skipped, and reads can also be inconsistent.

I'll copy the data with toList() inside the launch block but before withContext, so the copy is taken on the main thread where the adapter is updated. The subList and the forEach then work only on that copy. Synchronizing on the adapter list would mean touching the adapter's internals, so the copy is the simpler fix. The existing index handling stays as it is: subList excludes the end index, and an out-of-range index skips the whole batch. A test should change the adapter data while a report is in progress and check that there is no crash and that the IDs reported match the snapshot taken.